The XMPPConnectorTest setup builds the whole gateway configuration inline. It clears the communities, sets the subscription and IM session limits, and registers a local community (domain gw.test) and an xmpp community (domain xmpp.test). Other tests that drive the XMPP connector through the local test connector need exactly the same setup, and copying it invites drift. The gateway test configuration should be defined once, next to the local test connector, and the XMPP connector test should reuse it without changing what it configures.

Right now the XMPPConnectorTest setup sets the configxml system property and takes the ConfigurationManager singleton. It clears its communities and sets max subscriptions and IM sessions to 100. It registers an XMPP ProtocolConnectorImpl for XMPPConnector with value 5, then builds two CommunityImpl objects. The "local" community has a LOCAL connector backed by LocalConnector with 40, domain gw.test, the internal flag, and an RTC server at 127.0.0.1:1516. The "xmpp" community shares the XMPP connector, has domain xmpp.test, and a server at 127.0.0.2:5269. Only after that does it call CoreManager.getInstance(). None of this is specific to the test class, though. It describes the gateway that LocalConnector stands in for.

I'll move the block verbatim into a package-private static configure() method on LocalConnector. It carries a short comment naming the two communities, and the test calls it just before obtaining CoreManager. That lets me drop the ConfigurationManager, CommunityImpl, ProtocolConnectorImpl and RTCServerImpl imports from the test. LocalConnector picks them up instead. A separate config helper class was the other option, but LocalConnector already sits in the same package as XMPPConnector, and the configuration names it as the local community's connector, so keeping them together is natural.

Ordering matters. configure() has to run before CoreManager.getInstance(), because the core probably reads the configuration when it is first built. Also, config.getCommunities() is cleared, but config.getConnectors() is only appended to. Repeated calls in one JVM would keep adding XMPP connectors, just as the inline code did, and I'm not changing that behavior here. The existing XMPPConnectorTest cases should pass unchanged, which shows the extracted configuration is equivalent. Whichever other tests call configure() still need a look for that ordering.